On the student information screen, tapping the contact details or postal details row crashes the app if the student's information has not been loaded yet. The tap should do nothing harmful in that case, and the app should stay open instead of crashing.

The click handlers `clickContactDetails` and `clickPostalDetails` call `studentInformation.getContactInfo()` and `studentInformation.getPostalInfo()` straight away. They check only whether those lists are null or empty. The `studentInformation` field itself is probably filled in asynchronously, for example after a network load. If the user taps either row before that happens, the field is still null and the handler throws a NullPointerException. The fix is to test `studentInformation != null` first in each condition, so the `&&` short-circuits before any getter runs.

I'm putting the guard inside the existing condition rather than adding an early return or disabling the rows. That way a null field falls into the same path as an empty list, whatever the current else branch does there. The other click handlers in the class should probably be checked for the same unguarded access. A test should tap each row while `studentInformation` is null and confirm nothing crashes and no fragment intent starts. It should also confirm that loaded data with non-empty lists still opens the screen as before.